Looking up a prescription by outpatient number fails for the whole request in two cases. One is when a drug has no pieces-per-pack relation row; the test gets the message "空指针异常". The other is when the quantity divided by the pack number has no finite decimal form, such as 10 in packs of 3. Such drugs should keep their own quantity and unit. Uneven conversions should return a rounded value so the prescription still loads.

For each drug, the loop fetches a SysDrugNumberRelationEntity through selectRelation using the thirdCode and tenantId. It then divides the quantity by the relation number and sets the unit to "件". Three inputs break this. A missing row gives a null entity and a NullPointerException. A number of 0 throws on the divide. A quotient like 10 / 3 throws ArithmeticException, because BigDecimal.divide with no scale or rounding cannot express it. Any one of these drugs fails the whole lookup.

I'll guard the conversion so it only runs when the entity is non-null and its number is not 0. Otherwise the drug keeps its stored quantity and unit, and the useText line is still built for it. For the divide I'll pass a scale of 4 with RoundingMode.HALF_UP, since four places is what the quantity column keeps. Catching the exception would be a worse fix, because it hides which drugs failed.

The controller test needs to cover both cases. One drug, TST-D3, has no relation row and unit 盒. Another, TST-D4, is 10 in packs of 3. The test should expect the quantities 2.0, 1.5, 1.0 and 3.3333, and check that the third drug still reads 盒.